The login event log only accepts detail maps with non-null values. Login code that has nullable fields, such as a missing error code or account value, cannot pass them straight through. The log classes also need to build against the current debug and web-service logger signatures. Login results should carry nullable details through to both loggers, so login outcomes are still recorded when some values are missing.

Today `LoginResult` and its `OK` subclass take `details: Map<String, Any>`. `OK` builds its map as `mapOf(KEY_ERR_CODE to "OK") + details`, so a caller's entry comes later and overrides the default. `write` calls `debugLogger.logDebug` with the named arguments `clz` and `message`. The error path calls `webServiceLogger.logError` with `params = loginResult.details`. The logger parameter names those calls rely on probably no longer match, and the non-null map type forces callers to filter or coerce values they do not have.

I'll widen `details` to `Map<String, Any?>` in `LoginResult` and `OK`. I'll call `logDebug` positionally, so it no longer depends on parameter names, and pass the map to `logError` as `data`. `LoginSuccessfulAvaLogParams.details` needs the same widening. `LoginSuccessfulAvaLog` needs the same logger call fixes, plus `isFirstLogin` read as a property.

There is one edge case. A caller can now override `KEY_ERR_CODE` with null, and the result stays null rather than "OK". A test should pin that down. It should also check that a details map containing null values reaches `logError` and appears in the debug message built by `constructMap()`. I still need to check how `constructMap()` handles null values.